The domain colour palette type and the MyTV item model share simple names with the data-layer and core-components types, so code that touches both must qualify or alias them. The domain types should have distinct names, and the MyTV item should sit in the general domain model package, so these layers can be used together cleanly.

Right now ColorPaletteConverter is a ListMapper from ReadableMap to the domain ColorPalette. It builds that palette from the "primary" and "secondary" attributes, the dark-background colour and then the tertiary colour. ProgrammeConverter takes an injected ListMapper typed on the same ColorPalette, and the domain MyTvItem holds an optional one. A separate ColorPalette in corecomponents and a data-model MyTvItem that uses it make the simple names ambiguous. I could add import aliases, but they would be needed in every file that mixes the layers and are easy to get wrong. Renaming the domain types to ColorPalette2 and MyTvItem2 is not a compile-only change, since both are Serializable. I am keeping the converter's class name and its toColorPalette method as they are to limit churn.

Renaming a Serializable class changes its serialized class name, so anything written earlier with the old name would no longer deserialize. That is probably only in-memory bundling, but it still needs a look. Every other reference, including dependency-injection wiring, has to move to the new names and package. A test should confirm the converter still fills the fields in the same order: primary, secondary, dark background, tertiary.